The ComponentFactory3 interface declares its first createComponent parameter as a PaymentRequest2. The component providers use that first argument as a saved-state/registry owner, so the type is wrong. Callers holding an ordinary activity or fragment have to go through an unrelated type. The first parameter should accept any owner that carries a saved state registry, and every implementing factory should agree on that signature.

The interface method currently reads createComponent(PaymentRequest2 paymentRequest2, ViewModelStoreOwner, LifecycleOwner, PaymentMethod, CheckoutConfiguration, Application, listener, OrderRequest, String). In the implementations, that first argument is only null-checked through DispatchAdapter2.checkNotNulls alongside the store owner and lifecycle owner. One provider, CashAppPayComponentProvider, already calls it registryOwner. That suggests its real role is the owner of a saved state registry, which the view model machinery needs to create handles that survive process death. Declaring it as PaymentRequest2 mislabels it and over-constrains callers.

I will retype the parameter as androidx.savedstate.SavedStateRegistryOwner in the interface and keep everything else as it is, including parameter order, annotations and the nullable order request and key. I will keep the existing parameter name paymentRequest2 in the interface for now rather than renaming it, to limit churn. The name is unclear and could be cleaned up later.

Because this is an interface signature, every implementation has to follow with the same type and the import. That includes PaymentViewModelProvider, AchDirectDebitFactory, TwintComponentProvider, PaymentMethodViewModelFactory, DropInViewModelProvider and CashAppPayComponentProvider. Some of these use method names like build or createViewModel, so I still need to check how they satisfy the interface. Call sites passing a PaymentRequest2 also need a look.

A test should confirm that an activity or fragment can be passed directly and that a null owner still fails the non-null check.